The hosting screen cannot use the peer-list pruner to drop a peer. The pruner is private to its file, tied to the hosting controller, and cannot be started as a job. The hosting screen needs to hand the transfer manager a job that closes the peer's port and prunes the entry, so leaving a peer goes through that manager.

Right now PeerListPruner is a private class built around a HostingController. Its only logic is a private suspend extension, leavePeer. It first calls client.closePort(address, playerId), so local state is untouched if closing the port throws. Nothing outside the file can create the class or call it. The hosting screen wants to pass a job to the transfer manager's job runner, so the class has to be public and bound to TransferManager. I make it implement suspend () -> Any? and have invoke delegate to store.leavePeer(). That way it plugs in as a plain suspend action without a wrapper lambda at each call site.

The hosting screen builds it with arguments in a different order: playerId, store, a completion continuation, then address. I add a secondary constructor that accepts that shape and drops the continuation. The completion is unused because the runner handles resumption when it calls invoke.

The receiver changes to TransferManager, so whatever leavePeer reads after closePort must exist there as well. I still need to check that client and the state leavePeer updates are reachable on TransferManager. A test should confirm that when closePort throws, the peer entry stays in the list, and that a successful invoke removes the entry and returns the expected String?.